When building a deployment archive fails partway, the deployer throws and leaves the zip output stream open and the temporary archive file on disk. Reading the finished archive back assumes one read fills the buffer, which a FileInputStream does not promise. That stream, and the stream for a default cache configuration resource, are also not closed when something throws. Each failure path should release its stream and temporary file, and the archive bytes should be read completely, so repeated or failed deployments do not leak handles or leave stray files.

In ConfigurationDeployer, several catch blocks wrap the exception in RuntimeExceptionAdapter and rethrow it, and one catches RuntimeExceptionAdapter and logs DEPLOY-E0008. None of them touches zos or archive, so the open ZipOutputStream and the temp file stay behind. The normal path closes zos, sizes a buffer from archive.length() cast to int, and calls fis.read(buffer) once, then deletes the archive. A short read would silently produce a truncated archive, and an exception before fis.close() leaks the stream. loadCacheConfigurationFromDefault opens the resource stream and never closes it, as its own doc comment admits.

My plan is to call cleanUp(zos, archive) in each of those failure handlers just before rethrowing or logging. I'm assuming cleanUp closes the stream and deletes the file quietly, and that needs a check. It also needs to tolerate being called twice, because the DEPLOY-E0008 handler may catch an adapter that an inner handler already cleaned up. For the read-back I'll use try-with-resources with readNBytes(buffer, 0, buffer.length), which keeps reading until the buffer is full or the stream ends. I'm keeping the fixed-size buffer and its 2 GB int limit rather than reworking it to stream into a ByteArrayOutputStream. The resource loader gets the same try-with-resources, and the doc comment drops the line that says the stream is not closed. If getResourceAsStream returns null, try-with-resources still handles it, and the read fails as before. ConfigurationManager has the same single-read pattern and should be fixed in the same way.

Tests should cover two things. First, a failure mid-archive leaves no temp file and surfaces as RuntimeExceptionAdapter. Second, an archive larger than one read chunk comes back byte-for-byte intact.